The custom outgoing image message holder for chat extends a ChatKit holder and overrides a method under unclear short names (j_2, b) rather than ChatKit's own holder and bind method names. It should sit on the library's real outgoing-image holder and bind hook, so the sent-time label stays readable and maintainable.

Right now CustomOutcomingImageViewHolder extends MessageHolders.j_2 and overrides b. That override calls super.b, then looks up messageTime2 and sets it to DateTimeUtils.formatHourMinute(message?.sentAt). The names j_2 and b say nothing about what they are. A reader cannot tell that this is the outgoing image holder or that b is the bind step. I will extend MessageHolders.OutcomingImageMessageViewHolder and override onBind, calling super.onBind first. Keeping super first means the base binding runs before my time text, so my value is the last one written to messageTime2. The null handling stays as it is: a null message passes a null sentAt to formatHourMinute, and a missing messageTime2 view is skipped through the safe call.

The sibling holders need the same treatment. The incoming image holder changes the same way. The incoming and outgoing text holders also rename c to configureLinksBehavior, and the incoming one's two b overloads become onBind. The registration of these holders with ChatKit probably still needs a look. A test should bind an outgoing image ChatMessageItem and check that messageTime2 shows the formatted sentAt, so an override that no longer matches the base method gets caught.